The test methods in the account and profile test classes start with codes like a1_, a1_a4_, a5_, p1 and p2. These codes say nothing to someone reading a test report or the source, and they clutter names that otherwise read as plain sentences about behaviour. A name like a5_feedbackIsSent or p2AFutureBirthdayAndAnEmptyNicknameAreRefused is harder to read than it needs to be. Every test name should simply describe what it checks, without the code, and with both classes following the same style. The tests themselves, and what they verify, must not change.

Each test method in the account test class begins with a short code: a1_, a2_, a3_, a4_, a5_, a6_, and in one case two codes joined together, a1_a4_. The profile test class does the same without the underscore, using p1 and p2. After the code, each name is a readable sentence, such as logInWithPhoneAndPasswordConnectsChatAndLoadsTheFollowList or anotherUsersProfileFollowsAndOpensThePrivateChatWithHisId. The codes probably group tests by feature area. Nothing in the test bodies uses them, though, and in reports they push the meaningful part of each name to the right.

The fix is a pure rename: I drop the prefix and keep the rest of each name as it is. Where the code ran straight into a capital, as in p1MyProfile… or p2ANewAvatar…, the first word has to be lower-cased so the name follows Java method conventions. That gives myProfileFromTheSidePanelShowsMyDetailsBadgesQrAndEnlargedAvatar and aNewAvatarFromTheGalleryOrTheCameraIsCroppedUploadedAndSaved. The names in the account class already start in lower case after the underscore, so they need no other change. Method bodies, @Test annotations and helpers such as loginScreen, settings, account, signedIn and editScreen stay exactly as they are.

I could have kept the grouping another way, for example with nested classes or a naming scheme per section. The codes are the only grouping I can see, though, and they are unexplained. Each test already says what it covers in its own name. A plain rename is the smallest change and keeps both classes consistent, so I'm not adding any new structure.

The main risk is that something depended on those prefixes. If either class uses @FixMethodOrder with name ordering, the prefixes set the run order, and removing them changes it. I need to check for that annotation, and for any build or CI configuration that selects tests by name pattern, such as a filter on a1_ or p2. Order matters only if tests share state. Most of them set up their own data, for example distinct phone numbers passed to settings() or db(). But feedbackIsSent and notificationsAndPrivacyAreLoadedAndSaved both use 13800138007, so I'll check that neither depends on what the other leaves behind. The profile test onAnExpiredSessionTheLoadAndTheSaveShowTheServersErrorAndChangeNothing removes sessions from backend.db.sessions. That is probably fine if the backend is rebuilt for each test, but it is worth confirming in the base AppTest class.

Nothing outside these two classes should need changes unless the search above turns up a reference to an old name. I'll also check other test classes that extend AppTest for the same prefix habit, so the suite ends up in one style, though that search is separate from this rename.

For verification, the point is that behaviour stays the same. The same set of tests, with the same count, should run and pass under the new names. Running each renamed test on its own, and the classes in more than one order, would show that none of them secretly relied on the old alphabetical order. That matters most for the two tests that share a phone number and for the one that clears sessions.